The share dialog in the invitation screen does not come out at the intended size: it should sit at the bottom of the screen, take two thirds of the display height and have no default padding around it. This should be fixed here and in the other screens that build their dialogs the same way.

Right now the share dialog is built with `builder.create()`. The code then reads the window attributes, sets `layoutParams.height` to `display.getHeight() / 3 * 2` and applies them with `setAttributes`. Only after that does it call `getDecorView()` to clear the padding. Fetching the decor view creates it if it does not exist yet. Creating it for a floating dialog probably resets the window's layout size to wrap its content, which throws away the height set just before.

The fix is to get the `Window` and call `getDecorView().setPadding(0, 0, 0, 0)` before the size is set. That way the later `setAttributes` is the last word on the size, and `setGravity(Gravity.BOTTOM)` still follows as before. I could move the sizing after `show()` instead, but keeping the creation order fixed fits the existing flow better. The same reordering is needed in the comments fragment, the "wode" fragment and the interactive details activity. A test should check that after `show()` the dialog window's height equals two thirds of the display height and that its decor padding is zero.